When `highlightKeyword` gets an empty keyword, it still compiles a pattern and scans the whole string. It then discards an empty match at every position, and that guard is hard to follow. An empty keyword should clearly return the text unhighlighted without that needless scan.

Right now `highlightKeyword` wraps the text in a `SpannableString`, compiles `Pattern.quote(keyword)` and loops over `matcher.find()`. Inside the loop it skips any match whose end equals its start. The only way to get a zero-length match from a quoted literal is an empty keyword, which matches at every position. So the guard only serves that one case, and the loop visits each index of the string just to do nothing. The visible result is already correct, since no spans are set.

I'd rather handle this up front. I'll check `keyword.isEmpty()` and return the unspanned string right away, then drop the in-loop guard, because a non-empty quoted keyword can never produce an empty match. A short comment will say why the guard is gone. Non-empty matching keeps using `find()`, so non-overlapping occurrences are spanned exactly as before. A null keyword probably still throws, now from `isEmpty()`, so callers passing null should get a look. Tests should check three things: an empty keyword leaves the text with no `ForegroundColorSpan`; every occurrence of a real keyword is spanned; and a keyword with regex metacharacters is treated literally.